In the project data screen, two of the sections that fill the nested big_data_recycler list show their detail rows with the generic project-data list layout. These sections need their own row presentation so that the detail entries look right for that kind of data. The change should keep the same data and loading behaviour, and only swap how those rows are rendered.

In ProjectDataAdapter's binding logic, two branches set up big_data_recycler the same way. Each gives it a vertical LinearLayoutManager, creates a ProjectDataListAdapter typed as BaseRecyclerAdapter<ProjectDataDetailBean, BaseViewHolder>, attaches it, and calls setItems with detailList only when that list is non-null and non-empty. The problem is that ProjectDataListAdapter is the shared row renderer, so these two sections can't have a layout of their own. I'll point both branches at a dedicated adapter, ProjectDataAdapter3, which I write separately with the same generic signature so it fits the existing declared type.

I could branch inside ProjectDataListAdapter on some flag. That would tangle its use in other places, so I'd rather keep a separate adapter and leave the shared one alone. The layout manager setup and the null/empty guard on detailList stay exactly as they are. If the list is empty, the new adapter simply gets no items, same as before. The new adapter's item layout and its view IDs need to exist and be checked. A test should confirm that these two sections bind a ProjectDataAdapter3 and that it renders each ProjectDataDetailBean field correctly.